The wishlist map fragment's effect handling is out of step with the APIs it calls. When a home is opened from the map, the details screen should learn the item's position and how many listings there are, but the fragment forwards a stay-day count instead of the total. The guest-picker, details and effect-observation calls use argument names the surrounding APIs probably no longer accept. The screen content and the snackbar effect are wired through entry points that need to change. The fragment should build again and open details with index and total.

Today the fragment renders its content by passing the view model and scaffold state to a content composable. It observes `viewModel.effect` through `observeAsDisposableEffect`, bound to `viewLifecycleOwner` under a `lifecycleOwner` argument. It dispatches each effect other than `OnInitialize` and `ShowSnackbar` to the coordinator. For `ShowSnackbar` it calls `effect.consume(fragment, scaffoldState)` inside a launched coroutine. For `GuestsEditClicked` it passes `currentHomesGuests`. For `OpenHomesDetailsClicked` it passes `selected`, `filterDates`, `guests`, `trackingProperties`, `stayDaysCount` and `indexInList`. The coordinator implementation now derives the stay-day count from `dates.dayCount` when it builds `SelectedHomesItem`, so the fragment does not need to send it. The effect, however, needs to carry both the index and the listing count so that a total can reach the coordinator.

I will keep the existing structure: the `when` over effects, the observation bound to `viewLifecycleOwner`, and the snackbar still launched in the coroutine scope so the other branches are not held up. I will only realign the calls. Content rendering will take the fragment itself and the scaffold state, so the content can reach whatever it needs from the fragment. The snackbar will be shown through a fragment-side helper that takes the effect and the scaffold state, instead of asking the effect to consume itself. The details call maps `effect.item`, `effect.dates`, `effect.trackingProperties` and `effect.indexInList` onto the coordinator's new names, and adds the listing count as `total`. `effect.stayDaysCount` is left on the effect but no longer forwarded. The observer's argument becomes `viewLifecycleOwner`.

What still needs a look is the coordinator interface and the other implementers of these methods, along with the effect producers in the view model. The producers must fill in the new index and listing-count fields and emit the snackbar with its message and optional action label. A test should pin that opening details forwards the exact index and listing count. It should also check that the guest edit passes the effect's guests, and that a snackbar effect is shown without blocking the other effects.